When a kit is picked offline and one of its sub-items has no matching local inventory row, for example a lot that isn't in stock, the pick is still treated as successful and the kit closes as picked. No transaction is written for that sub-item. The pick should be reported as failed instead.

Right now removeInventoryItems inserts the parent kit and walks subItemPickLocationMap. For each pick it looks up the local inventory row and calls updateInventory only when that row exists. It ignores what updateInventory returns, always calls updateOrderLineItem, and then returns true regardless. So a missing row, or an inventory update that returns false, is silently skipped, and the caller treats the kit as picked. My fix is to track a removed flag that starts true and is cleared whenever the inventory row is null or updateInventory returns false. The method then returns that flag in place of the hard-coded true.

I keep the loop running after a failure rather than returning early, so the remaining sub-items and updateOrderLineItem still get processed exactly as before. The parent kit insert and any successful sub-item transactions are not rolled back. That part probably deserves a look separately. The test should go offline, pick a kit, and enter a sub-item lot such as LOT-Z that has no local stock. It should then assert that the kit screen stays open and is not closed as picked.